When the ask page's view is torn down and rebuilt, for example by detaching and reattaching the page, the old view apparently keeps its click wiring, and the new "change" button may not be wired. Pages should release old views and wire up the new view each time.

The ask page probably subscribes to clicks on its "change" button once, tied to the fragment's own lifetime rather than to its view's. After a detach and attach, the fragment survives but gets a fresh view. The old view then stays referenced through its click listener, and the new view may never be hooked up. The fix is to tie subscriptions and binders to the view's lifetime: bind when the view is created and dispose when it is destroyed. That way the same binder can be bound, unbound and bound again. Binding only once in a longer-lived callback would not cover the rebuilt view.

In the main activity test, I find the AskFragment among the fragments and detach and reattach it with commitNow. Then I assert two things. The earlier ask view's R.id.change has no click listeners left. The fresh view's R.id.change does have one. Other pages and binders that follow the same pattern still need a look.